Nothing checks how the image converter fits a picture into a fixed square, the way the category dialog makes its 40x40 thumbnails. A wide picture should lose equal strips on both sides, so that the middle stays and fills the target exactly. I want this behaviour pinned down so that later changes to the converter cannot quietly break thumbnails.

The existing tests in ImageConverterTest cover plain cropping with BufferedImage results. The JAI path, fitImage with its crop flag and a target set through setTargetSize, has no test. The category dialog depends on that path. I use the same route it uses. I load the file with JAI.create("fileload"), set a 40x40 target, and call fitImage with cropping on. Then I check that the result is exactly 40 by 40.

The picture helper paints red on the left and blue on the right. From the comment, the centred cut probably keeps x 50 to 350, which leaves as much red as blue. A wrong offset, say cutting from the left edge, would shift where the colour border falls. So besides one sample deep in each half, at x 5 and x 34, I sample just either side of the middle, at 18 and 21. I don't probe exactly at 19 or 20, because scaling blends colours at the seam. The near() tolerance allows for interpolation. The JAI imports have to be added to the test file.